The Continue button on the results screen drives the interstitial ad through types and methods with unclear names such as `a_2`, `e` and `c`. This makes the ad flow hard to read and to check. It should use the standard Google Mobile Ads interstitial API names, and its behaviour should stay the same.

Today `onClick` reads `activity.interstitialAd`, typed `a_2`. If the ad is present it calls `e(activity)`; otherwise it logs that the ad wasn't ready. It then reads the field a second time and, if the ad is still there, passes a new `ResultsAdCallback` to `c`. Finally it finishes the activity. Nothing here is broken, but those names say nothing about what they do. I'm switching to `InterstitialAd`, `show` and `setFullScreenContentCallback`. I'm not adding wrapper aliases, which would only move the obscurity somewhere else. The order of calls, the second read of the field and the unconditional `finish` all stay as they are.

This cannot land alone. The field in `ResultsActivity` has to become `InterstitialAd?`. `ResultsAdCallback` has to extend `FullScreenContentCallback` and override the named callbacks, such as `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The tests should confirm four things:
- A click with an ad shows it on the results activity, attaches a `ResultsAdCallback` and finishes the activity.
- Dismissal clears the field.
- A failure to show clears the field.
- A click with no ad still finishes.